The examination check classes use an odd accessor name, getContext2(), for the weakly held Context. The base class also uses setItemModel for its model setter, and ExaminationPresenter2 still refers to a field called examinationModel. This makes the check chain harder to read and keep consistent. We want plain, consistent names across the base class and every check, with no change in behaviour.

BaseExaminationCheck holds the Context through contextRef and exposes it as getContext2(), which returns null when the reference is missing or has been cleared. In FirmwareCheck, onToggle guards on that null right after calling view.onToggle, and onUpdateButtonClick guards on it first. After the guard, onUpdateButtonClick reads the firmware upgrade code. Above 1 it passes the context to RouterFunctionChecker.checkAppUpdate. At exactly 1 it builds an Intent for DelegateActivity with type 168 and starts it from the context. Anything lower posts a FirmwareCheckEvent. The "2" suffix has no meaning a reader can work out, and the setter name setItemModel does not match how the presenter is wired up. I am renaming the accessor to getContext() and the setter to setModel in the base class, and updating every caller: FirmwareCheck, InternetCheck, ExaminationPresenter2, and probably others that I still need to search for.

A wider cleanup, such as caching the context in a local variable, is tempting, but it would change when the weak reference gets read. I want a pure rename, so every call still dereferences contextRef exactly as it does now, and the null checks stay in the same places. I should also confirm that no subclass or interface already declares a getContext() with a different meaning. The rename could clash with it or silently override it. Tests should pin down the existing branches: null context returns early, code 1 starts DelegateActivity, code above 1 triggers the app update check, and 0 or below posts the event.